When the chat screen cannot reconnect because the server refuses the token (for example after logging out and clearing login info), the loading dialog stays up and the conversation never opens. The screen should dismiss the loading dialog and still show the conversation, as it already does after a connect error.

ConversationActivity calls RongIM.connect with a callback. Its onSuccess and error paths both dismiss loadingDialog and open the conversation fragment, so a failed reconnect still reaches the chat. onTokenIncorrect has an empty body, though. A refused token therefore leaves the dialog spinning over an empty screen. I want onTokenIncorrect to behave like the other two: dismiss loadingDialog and call enterFragment(mConversationType, mTargetId). I'll also widen the comment so it names the refused-token case alongside success and error. Asking for a fresh token or sending the user to log in would be more involved, and the existing design already treats any connect outcome as "show the fragment anyway".

The test in ChatMapTest extends the current connected scenario. It calls RongIM logout, clears stored login info through LoginUtils, and opens chat again with a title parameter. It then waits until the shown conversation equals CONVERSATION and asserts that the latest dialog is no longer showing. Whether the test backend's refusal actually lands in onTokenIncorrect, and not in the error path, is probably the case, but it still needs a check.